The translate screen no longer builds. It refers to a binding class, an adapter base type and several view fields that the project doesn't provide under those names. Its Glide calls also go through a method `j()` whose purpose is unclear and which the library doesn't offer.

The screen should compile against the layout binding and the BaseQuickAdapter library the app actually uses, and behave exactly as before:
- flag and language name shown,
- empty state toggled,
- mic, settings and language buttons working,
- recording indicator shown and hidden,
- banner placed in its container.

Until it builds, voice translation can't ship.

Right now the activity imports `databinding.ActivityTranslateBinding` and `recycler.BaseAdapter`. It reads view fields such as `countryFlag`, `countryText`, `emptyLayout`, `micAnimation`, `settingButton`, `languageLayout`, `recordingLayout` and `frAds`. It starts every flag load with `Glide.with(this).j()`. None of these line up with what the build produces. The layout this screen inflates generates `app.databinding.HistoryBinding`, and the item-click adapter type is `com.chad.library.adapter.base.BaseQuickAdapter`. The view ids in that layout are named differently, and their fields are probably `ivCountry`, `tvCountry`, `layoutEmpty`, `btnMic`, `ivSetting`, `layoutLanguage`, `layoutRecording` and `contentFrame`. I still need to confirm each one against the generated class before trusting it.

I'll bring in the real types through import aliases: `HistoryBinding as ActivityTranslateBinding` and `BaseQuickAdapter as BaseAdapter`. The class header `BaseBindingActivity<ActivityTranslateBinding>` and the click-handler signatures can then stay as they read today. Renaming the type everywhere in the file would work too, but the alias keeps the edit to the lines that actually break. It also matches what `LanguageAdapter` is doing at the same time. Renaming the layout ids to fit the old field names is the other route the code suggests. I'm not taking it, because the same layouts and ids are probably referenced by other screens and adapters; `LanguageAdapter`, for example, looks up `R.id.iv_country` and `R.id.tvCountry`.

`BaseQuickAdapter` takes two type parameters, so `onEmptyItemClick` and `onVoiceItemClick` can't use a raw `BaseAdapter`. Neither handler reads anything typed from the adapter here, so I'll declare the parameter as `BaseAdapter<*, *>`. That should still accept whatever listener lambda calls these methods. For Glide, `asDrawable()` is the documented call that starts a drawable request from a `RequestManager`. Swapping `j()` for it at each of the four flag loads in this file keeps the `load(...).into(...)` chain unchanged.

Every behaviour has to survive as it is. The result-launcher callback and `initViews` still show the flag from `file:///android_asset/flag/<flag>.png`. Most places set `tvCountry` to `item.name`, but the first block in `initViews` uses `nativeName`. I'll keep that inconsistency untouched, since that block is overwritten by the later `item1` block anyway. The empty check still flips `layoutEmpty` and `recyclerView` in opposite directions and calls `loadAds()` only on the non-empty branch. The recognizer callbacks show `layoutRecording` in `onReadyForSpeech` and hide it in `onEndOfSpeech`, `onError` and the manual stop branch. The banner helper now gets `contentFrame` as its container. I should check that this really is the ad frame in the layout and not some unrelated wrapper, or the banner will land in the wrong place.

Other pieces move in step. `SelectLanguageActivity` switches to `app.core.hide`/`show`, the `PrefsStore.languageItem` property and `getViewModel().languages`. `LanguageAdapter` moves onto `BaseQuickAdapter`. A generated `ListScreenBindingImpl` now exists for the picker. Anything else importing `recycler.BaseAdapter`, `databinding.ActivityTranslateBinding` or calling `.j()` needs the same treatment, and I'll search for those once this file compiles.

Compilation is the first check. Beyond it, I want coverage of the visible behaviour:
- after picking a language, the flag and name appear in `ivCountry` and `tvCountry`;
- an empty history shows `layoutEmpty` and hides the list, while a non-empty one does the reverse and requests the banner;
- tapping `btnMic` shows `layoutRecording` until speech ends, an error arrives, or listening is stopped by hand;
- `ivSetting` and `layoutLanguage` still reach their handlers.